Opening the file rename window (function-window id 124) does nothing today, because no factory is registered for that id. The registry only builds the file plug-in's files window (105). Rename is part of the same file plug-in, so id 124 should open the plug-in's window just as 105 does. The plug-in also needs to be told which of the two windows was asked for.

Right now the registry maps WINDOW_FILE (105) to an anonymous factory that calls FileModuleManager.getInstance().createFileController. It always passes new FunctionWindowParams(WINDOW_FILE, host.getExtras()), so the window id is hard-coded. Nothing is registered for 124, so a request for the rename window has no factory to build it. I could register a second, almost identical factory with 124 hard-coded. It is simpler to have one factory that passes host.getWindowId() and register it under both ids. Then the plug-in's controller receives whichever id was actually requested and can decide whether to show the file list or the rename screen. The extras still pass through unchanged. I'll add a constant for 124 next to WINDOW_FILE and update the class comment to list the rename window as built in.

This assumes host.getWindowId() returns the id the window is being opened for, and I should confirm that. I also need to check that createFileController, or whatever it delegates to, really switches on the id in the params; that probably lives in the plug-in. A test should open id 124 and check that the created window gets params with id 124 and the extras passed in. It should also open 105 and check that its params still carry 105.